The player screen's state object still holds several of its fields as raw Object: the item being played, the AI translation status, the track list, the danmaku search state and a loaded key. Every panel that reads them has to cast, and the slots do not say what they hold. The player panels now want typed access to the playing media, the chosen AI subtitle language, the audio and subtitle tracks, the danmaku search, and the item's intro/outro markers. The video panel also needs a list of the versions it can offer. This lets the panels be built and kept correct.

Today PlayerStateValue keeps media, translationStatus, tracks, danmakuSearch and loadedKey as Object. The constructor takes them as Object and stores them unchanged. The copy path, which picks each field from an existing state by bit masks, passes them through as Object. The private values() array feeds toString. The panels that read these fields cast each one themselves. Some of those panels are already typed against PlayerTracks and PlayerMedia, for example the audio and subtitle panel and the chapter list. So the state has to give back those exact types.

I want to keep the constructor and the mask-driven copy signatures as they are, still taking Object. The copy path and probably the generated subclass pass arguments positionally, and changing five parameter types in a 42-parameter signature would ripple far. Instead I type the fields and cast once inside the constructor. That puts the cast in one place and not in every reader. The field names change where the old ones were wrong. translationStatus becomes aiLanguage, because what it holds is the chosen AiLanguage, with null for none. The slot called loadedKey actually carries the item's manual intro/outro markers, so it becomes introOutroMarkers. Its position in the argument list, the 0x2 bit of mask2, stays the same. The copy method must read the renamed fields, s.aiLanguage and s.introOutroMarkers, at the same mask bits.

Nulls are the edge case. Panels iterate tracks.audioTracks, so a null tracks should become PlayerTracks.EMPTY, not stay null. Likewise a missing danmaku search should default to a fresh DanmakuSearchState(null, 3, null). I should check that those arguments match the idle state the danmaku panel expects. media, aiLanguage and the markers stay nullable, because null has a meaning for each of them: no media, no language chosen, no markers.

values() becomes protected final, so subclasses can reuse the same ordered snapshot, probably for equals and hashCode. It lists the renamed fields in their old positions, which keeps the toString output order unchanged.

The video panel needs the versions on offer. I add videoVersions(). It returns an empty list when there is no media. Otherwise it uses the resolved playback's sources, and falls back to the item's own mediaSources when that list is empty. Each source is mapped through PlayerVideoVersion.of after a cast to MediaVersion. That cast assumes both lists hold MediaVersion, which is worth confirming. Putting this on the state, rather than in the panel, keeps the fallback rule in one spot. The controller's selectVersion then works with whatever id the panel picks.

Other code needs a look. Anything that read translationStatus or loadedKey by name has to move to the new names. The PlayerUiState index constants, such as AI_LANGUAGE, have to line up with the positions. Callers that passed a non-matching object into these slots will now fail at construction, so the places that build the state must pass the right types. Tests should pin down several things. Null tracks yields the EMPTY instance. Null danmakuSearch yields a default search state. A copy with bit 0x4000 of mask1 keeps the existing aiLanguage, and bit 0x2 of mask2 keeps the markers. videoVersions prefers the resolved sources, falls back to the item's sources when the resolved list is empty, and is empty without media.